The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (Button), (RecyclerView) and (TextView). These casts add noise and repeat the declared type. The bind methods should read cleanly without the casts and behave exactly as before.

In ActivityResultsBinding.bind, each lookup of btn_home, rv_results and tv_score is cast to the local variable's type. The variable's declared type already carries that information. ViewBindings.findChildViewById is probably generic, returning a type parameter inferred from the assignment target, which would make these casts redundant. I need to confirm that signature before I drop them. If it returned plain View, removing the casts would not compile. The cast on rootView to LinearLayout in the constructor call is a different case. rootView is a plain View parameter, so that cast stays, and the comment about the root type stays with it.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException, now from the cast the compiler inserts. A missing id still hits the null checks, and id still names the first view not found. The same cleanup applies to the other binding classes, including the splash, main, quiz and item-result ones. I keep their root casts too, such as (ConstraintLayout) rootView in the quiz binding. A test should pin down that bind still returns a populated binding for a valid layout and still fails on the first missing view.